The document-selection screen builds its country list from plain `Country` codes, but the app now receives offered document types from the server, each carrying its own country. The screen should list the countries of those offered types, so users only see countries that have documents available.

Right now `createCountryMap` takes a nullable list of `Country` and maps each country's localized display name to the `Country` object. The activity's `countryList` is being switched to hold `AvailableDocumentType` entries, which come from the start-of-app load. Each entry has a `country` code, and several entries can share one, such as a French ID card and a French driving licence. So the map has to take the types and key the display name to the plain code string. Duplicates collapse into one entry because the key is the same, which is what the selector wants. A null list still gives an empty map.

Callers only need the code to look up groups afterward, so I'll return `HashMap<String, String>` rather than wrapping the type again. The activity's `countryMap` declaration and its use in `setupViews` change to match. Tests should pin that a list holding two FR types yields a single French row.